The password keyboard and the captcha menu react to clicks they should ignore. Clicking a border pane, an item in the player's own inventory, or an item with no display name can add characters to the typed password. A matching block the player carries can also pass the captcha. Only the menu's own keys and blocks should count, and tests need to cover this.

Today `handleInventoryClick` only checks that the clicked item has meta, then reads its display name. In the keyboard menu, any click that matches no control appends the stripped name to the password. In the captcha, it compares only the material against the target, and it never checks which inventory was clicked. On the GUIManager side, I return early when there is no display name. I append a key only if it is a `NAME_TAG` in the top inventory, and I require the captcha click to be in the menu. Whitelisting name tags in the menu is cleaner than trying to blacklist panes and player items one by one.

The shared test base needs two things to pin this down. First, `clickItem` both finds and clicks a slot. The captcha test must learn the correct block's material without clicking it, so I split out `slotOf` and keep `clickItem` as a thin wrapper. Second, tests need items the way a player carries them, with meta and either a name or none, so a static `item(Material, String)` helper builds them. The tests should place a "K" name tag and a correctly named matching block in the player's inventory. They should click a pane, the player's slots, and an unnamed item, then assert that the password is exactly J2AB and that the captcha is not completed by the carried block.